The lookup accessors on TextHelper have inconsistent, wordy names. Callers in the business-logic classes read employees, appointment services, the company record and the business day through methods like getEmployeeStream, getAppointmentStream, getCompanyBaseModel and getBusinessDayModel, and the override-schedule check is isOverrideScheduleToday. The names do not match each other. "getAppointmentStream" also hides the fact that it yields appointment services, not appointments. I want these accessors to have short names that say what they return, and every caller updated so the project still builds. Behaviour must stay exactly the same.

The daily process class reads from the shared lookup in three places. The attendance clock-out loop filters the employee stream down to the employee whose id matches the attendance record's user. That way only matched records get clocked out and the rest stay open. forceCheckOutAppointments takes the appointment stream and keeps services that are CHECK_IN or NEW and dated before today. The weekday switch takes employees who are not scheduled for that weekday but have getIsOverrideSchedule set. All of these go through TextHelper's get-prefixed accessors on POSApplication.lookupWrapper.

The problem is naming, not logic. The accessors mix styles: some end in Stream, some in Model, and the indexed ones take a position argument that the name does not reveal. getAppointmentStream is misleading because every caller collects AppointmentServiceModel, not appointments. In the scheduler, isOverrideScheduleToday reads like it answers "is today an override day" globally, when it is really asked per employee and per date.

My plan is a plain rename across the project. getEmployeeStream becomes employeeStream. getAppointmentStream becomes appointmentServiceStream, so the name matches the element type. getCompanyBaseModel and getBusinessDayModel become companyAt and businessDayAt, since they take an index and "At" signals positional access. isOverrideScheduleToday becomes isTodayOverrideFor, with the same (employee, date) arguments. I considered keeping the old names as deprecated delegates. Every call site is inside this project, though, so the old names would only linger and invite new uses. A clean rename is simpler. I also leave the duplicated per-weekday lambdas in the switch as they are. Collapsing them is tempting, but it would change structure in a change that should only rename.

The other callers have to move in step. The scheduler's per-day filters need the new override name. RuleBl uses the company and business-day accessors in the appointment-prior-days rule, both loyalty redemption methods, the allow-prior-today check and the check-in check. StartConnection casts the business-day result to BusinessDayBaseModel to set and read the business date. Further files probably call these too, and I'll search for every old name before building. The TextHelper definitions themselves have to be renamed in the same change, or nothing compiles.

There are edge cases to watch. Return types must stay identical, because StartConnection casts the result of businessDayAt, and RuleBl chains getCompanySalon().getApptSetting() off companyAt. The index argument, 0 everywhere here, must keep its meaning. The stream methods must still return fresh streams, because the weekday switch builds a new one per case. The attendance loop also calls employeeStream once per attendance record.

There is little new behaviour to test. What a test should pin down is that outcomes are unchanged. An attendance record whose user matches no employee stays open. Only CHECK_IN or NEW services dated before today are forced out. For a given weekday, only employees off that day with the override flag are collected. On the RuleBl side, getAllowViewApptPriorDate should still return null when the prior-days setting is -1, and otherwise return the business date minus that many days. A successful compile with no remaining references to the old names is the main signal, and these behavioural checks guard against a slip during the edit.